The item detail repository works out where an item starts in two places, once for deleting an item and once for replying to a shared event. Each place looks up the item's series, falls back to "now", and uses that to refetch the agenda around the item. The two copies can drift apart. I want one shared way to find that start, with the delete and reply flows behaving as they do today.

Today both delete and the shared-event response do the same work. Each calls items.findSeries with an ItemId, takes successOrNull()?.start, and casts it to DateTimeValue. It then reads value?.real() and passes the result to items.scanRange inside the executeMutation callback, with items.clock.now() as the fallback. The only difference is the seriesId: delete passes its own seriesId and the reply passes null. So I'm adding a small private suspend helper that takes itemId and seriesId, does the lookup, and applies the now fallback itself. It returns a non-null start, so the callbacks can call scanRange(start) directly. The other option is a helper that returns the nullable value and leaves the fallback at each call site, but that keeps the duplicated bit.

There is one edge case. The start is still computed before the mutation runs, and the clock fallback is now read at that point, not inside the callback. The gap is probably negligible, but I should note it. The form-side code is being tidied the same way in parallel, through a shared calendar-by-id lookup. Tests should cover three cases: a delete of an occurrence with a seriesId scans from the series start; a reply scans from its start; and a missing or non-DateTimeValue start falls back to the clock.